Every place that opens the "JUZHEN_Account_DATA" preferences passes a bare 0 as the mode. That includes the token lookup in SubmitCertificationClick. Readers have to know that 0 means private. The calls should state the mode by its named Android constant so the intent is obvious, with behaviour left exactly as it is.

In SubmitCertificationClick, the request headers get an authorization value read from BaseAdApp.app.getSharedPreferences("JUZHEN_Account_DATA", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the number hides that. The same pattern shows up in many other listeners, in FragmentProvider and in the Java ApiClient. I want them all consistent, so I'm replacing the literal with Context.MODE_PRIVATE wherever this file is opened, not only here.

Because the constant equals 0, the file name, the token key, the "" default and the isNullOrEmpty check all stay the same, and the header logic doesn't change. The only other edit in this file is the android.content.Context import. A separate constants holder for the mode would add indirection that the platform constant already covers. There's nothing meaningful to test beyond a build and a check that the token still reaches the authorization header.